When the music player in the audio matching screen hits an error, it gets released, but the fragment's player field still points to it. Later code may touch a dead player. After an error, the fragment should no longer hold a reference to the released player.

Right now createMusicPlayer wires mediaPlayer's error listener straight to the static onMusicError. That method calls release() on the player and returns false, so the completion listener also fires. Its own comment says it leaves mediaPlayer pointing at the released player. Because onMusicError is static and only gets the MediaPlayer and two ints, it cannot reach the fragment's field. Anything later that checks mediaPlayer for null, or calls into it, will probably treat a released player as live.

I'll clear the field inside the error lambda, where the fragment is in scope, and leave onMusicError unchanged apart from its comment. I only null it when mediaPlayer == it, so an error from an older player can't wipe out a newer one. The completion listener still runs afterward, so I need to check that onMusicCompletion copes with mediaPlayer already being null. A test should fire an error and assert the field is cleared, and that a stale player's error leaves the current one alone.